The ad event callbacks are named for the wrong events. The method that reports a load is called a "shown" event, "clicked" carries the show, "video complete" carries the click, and "impression" carries the close. The callbacks should be named for the events they report, the same way for every ad format, with delivered behaviour unchanged. The mismatch makes every adapter easy to wire up wrongly.

The anonymous listener in ActualAdNative overrides onClicked to forward onShow. It overrides onShown to log "Native Loaded" and call onLoadSuccess, onVideoComplete to forward onClick, and onImpression to forward onClosed. AdsCallback has the same skew: notifyShown fires the load path and notifyClicked fires the show path. The fix is to rename the listener contract so that onLoaded, onShown, onClicked and onClosed each mean what they say. Adding comments would leave the trap in place, so I am renaming instead. The notify methods in AdsCallback get the same renaming, so each notify method reaches the hook its name says, except notifyImpression, which calls onPaid(null). Platform adapters that call the old notify methods probably need to be repointed too. That is the part that still needs a careful look.

There is one subtle case. Once the override is called onClosed, a bare onClosed() inside the anonymous class would call itself. So it has to name the outer method explicitly as ActualAdNative.this.onClosed(). The other overrides forward to differently named outer methods (onShow, onLoadSuccess, onClick), so they are fine as written. The other ActualAd subclasses get the identical change, and the banner's first-call counter becomes a show counter. A test should fire each notify method and assert that exactly the matching ActualAd hook runs. For close in particular, it should check that the close reaches the outer class and does not loop.